The login reply object doesn't hold what its field names say. The user name sits in `id`, the password in `account`, the status in `password`, the user id in `email`, the sign in `token`, the token in `phone`, and so on. Every reader of a login result has to carry a mapping table in their head, and the login model is especially hard to check. I'd like every field named after what it actually holds, with all readers and writers updated. Login, auto-login and saved-account behaviour must stay exactly as it is today.

Right now `AccountInfo` is a bag of misnamed slots. `LoginRequest` fills them under a documented mapping: `password` gets status, `nickName` gets `return_msg`, `email` gets `user_id`, `token` gets sign, `phone` gets the token, `sessionId` gets `is_uc`, and `remark` gets the email. `getStatus` even returns the `password` field. In `LoginModel`, `handleLoginResult` logs `getNickName` as the message. It also sets the result's account number from `getEmail`, its account from `getId`, its sign from `getToken` and its token from `getPhone`, and it gives the session account `getRemark`. `saveUserInfoToPre` pushes `getId`, `getPassword`, `getEmail` and `getSessionId` into the session's account, avatar, userId and password. None of this is wrong at runtime, but it can't be reviewed without the mapping.

I considered keeping the old names and adding more comments. That is what the code does today, and it is the problem. I'd rather rename the fields in `AccountInfo` itself: username, status, message, userId, sign, timeStamp, token, isUc and email. `account` stays, because it really does carry the password after an account login, and I'll say so in the class comment. Then I translate each call site slot by slot, so every value still lands where it lands now.

In `LoginModel`, `loginWithAccount` takes `username` instead of `id`. The empty string it writes moves from `setEmail` to `setUserId`, which is the same slot. In `handleLoginResult`, the reads become `getUserId`, `getUsername`, `getSign`, `getToken` and `getEmail`, and the log line reads `getMessage`. In `saveUserInfoToPre`, the avatar and `LAST_LOGIN_PASSWORD` keep receiving what was `getPassword`, which is the status and now `getStatus`. The session password keeps receiving what was `getSessionId`, now `getIsUc`. Those pairings look odd once the names are honest, and that is worth a separate look. Changing them here, though, would alter what auto-login and the role calls see, and this work is meant to change no behaviour.

`SessionInfo` has the same disease: its `token` setter holds the account and its `nickName` setter holds the password. I'll give it account and password accessors, and update `saveUserInfoToPre`, the account lookup in `PersonalInfoActivity`, and presumably the prefs code that serialises it. I have to check that the stored preference keys don't derive from those field names, or saved accounts will stop loading. Other places also need updating: the handler in `LoginManager2`, `updateUsername` in `PersonalInfoActivity` (which carries `is_uc` across), and the parsing in `LoginRequest`. There are probably other requests that fill `AccountInfo` too, and each needs the same slot-by-slot translation.

A test should pin down the mapping end to end. Feed a reply with distinct status, `return_msg`, `user_id`, sign, token, `is_uc` and email values through the request and into `handleLoginResult`. Then assert the following:
- `GPUserResult` gets `user_id` as account number, the user name as account, and the sign and token in their own slots.
- The session account receives the email.
- The session userInfo gets the user name, status, user id and `is_uc` in the same places as before.
- The saved prefs match what the current code writes.

A status other than "1" should still skip the success path.